This activity screen, which edits an infrared gateway sub-device's name and serial, still looks up its child views through the androidx view-binding helper. The rest of the app's device screens are moving to the project's own shared view lookup, so this screen should use it too. The aim is one lookup path used everywhere, so this class no longer depends directly on the androidx helper. Behaviour must not change. The same views are found, the binding is built the same way, and a missing view is still reported by the ID of the first required view that could not be found.

Right now the setup code inflates the layout and resolves seven views in a nested chain: button_save, edit_device_name, edit_device_sn, header, image_add, image_clear and toolbar. Each one goes through ViewBindings.findChildViewById and is cast to its widget type. Before each lookup, viewId is set to the ID being searched for. That way, if any lookup returns null, the exception after the chain names the first view that was missing. Only when all seven are non-null is a MultiLayoutBinding built from the root LinearLayout and those views. The only problem is where the lookups come from: this class imports androidx.viewbinding.ViewBindings directly, while sibling activities are being switched to the project-level views.ViewFinder.

I'll replace the import and call ViewFinder.find at every site. I'll keep the nesting, the casts, the viewId bookkeeping and the binding constructor exactly as they are. I'm not going to restructure this into a loop or a helper that throws on a null. The nested form already tracks the missing ID correctly, and the sibling screens keep the same shape, so changing only the call keeps this class consistent with them. The sibling activities are split, though: some call ViewFinder.find and others call ViewFinder.findChildViewById. I still need to check that find exists and behaves like the androidx helper, meaning it searches the root's descendants and returns null instead of throwing when nothing matches. If it threw, the nested null checks and the reporting of the missing ID would quietly stop working.

I don't expect other changes in this file. Whether a sibling screen also renames getRoot is separate from this class, so I'll leave the binding usage here untouched. A test should inflate this layout and assert that the binding is created with all seven views non-null. It should also use a layout variant with one required view removed and check that the exception still names that view's ID, not a later one.